Dialogs requested from view models never appear. Price-alert and favourite confirmations, error dialogs with retry, progress spinners and the password-success dialog all do nothing. Retry and dismiss callbacks never fire, so code placed in them never runs. These dialogs should appear on the screen the user is currently looking at, and their callbacks should work.

The DialogService that view models receive by injection is DialogServiceImpl, and every method in it has an empty body. Its own doc comment admits that no dialog shows and that retry and dismiss callbacks are never invoked. Meanwhile BaseActivity already implements DialogService with the real dialogs. The simplest fix is to have DialogServiceImpl forward each call to whichever BaseActivity is in front. I'd rather not build dialogs inside the implementation itself, because that would need a Context it doesn't have and would duplicate the activity's code. Rewiring every view model to reach the activity directly would touch far more code.

BaseActivity.onResume already overrides the method with nothing but the super call, so I'll record the activity there in a companion field on DialogServiceImpl. It will be a WeakReference so that a finished activity can be collected. Every forwarded call goes through a null-safe lookup. With no activity resumed yet, or with the referent cleared, calls are silently dropped as before. One gap remains: a paused activity stays referenced until the next onResume, so calls made while the app is in the background still reach it. Whether a dialog shown then behaves well probably needs checking. A test should resume a fake activity, call each method, and check that the arguments and callbacks arrive intact. It should also check that calls are no-ops when no activity has been resumed.